Sharing classroom review screenshots by e-mail from the share screen does not work properly. The selected screenshots are handed to the mail app as raw file paths, which newer Android versions reject, so the attachments fail or the app crashes. The e-mail type is also misspelled, and the user is never offered a choice of mail client. Selected screenshots should reach the chosen e-mail app as attachments, with a chooser shown.

Right now the share method builds its attachment list by turning each selected MyFile path into a "file://" Uri with Uri.parse. Since Android 7, handing a file Uri to another app through an intent raises FileUriExposedException, so the send fails outright. Apps that do accept the Uri still cannot read a file private to us. The type is also set to "message/rfc882", which is a typo for rfc822, so mail clients probably do not match it. A chooser is built with Intent.createChooser, but its result is thrown away and the bare intent is started instead.

I'll build each Uri with FileProvider.getUriForFile. For the authority I'll use ComFunction.getFileProviderName(this) so it matches the provider the manifest declares, rather than hardcoding a string here. The provider's paths configuration probably needs a check to confirm it covers wherever the screenshots are stored. Otherwise getUriForFile throws. I'll correct the type to rfc822 and pass the createChooser result to startActivity. The existing PackageManager check before it still turns a device with no mail app into a toast instead of a crash.

Files that are selected but already deleted from disk are worth keeping in mind. A test should check that the started intent is a chooser wrapping an e-mail intent of type message/rfc822. It should also check that EXTRA_STREAM holds content Uris only for the selected screenshots. A strict-mode setup that flags file Uri exposure would confirm the crash is gone.